In the hotel comment list, the spacing between photos in each comment's three-column image grid keeps growing as the user scrolls back and forth. Recycled rows should keep the same uniform gaps every time, with no layout drift during scrolling.

When HotelCommentAdapter binds a comment, it configures the nested image RecyclerView. It sets the layout manager, fixed size and disabled nested scrolling, then calls addItemDecoration with a new GridSpacingItemDecoration(3, padding_middle_comment, true). Item views get recycled, so the same inner RecyclerView is bound many times. Every bind stacks one more decoration, and since offsets from all decorations add up, the gaps widen with each rebind.

The fix is to add the decoration once per inner RecyclerView. I mark the view with setTag keyed on R.id.rec_look_nine after the first add, and skip the add when that tag is already present. The alternative is removing existing decorations on every bind, but that means looping over getItemDecorationCount and invalidating each time, which is needless work. A keyed tag avoids clashing with any plain setTag use, though I still need to confirm nothing else stores a value under R.id.rec_look_nine on this view. The layout manager is still set on every bind, and that is left unchanged. A test should bind the same view holder several times and assert getItemDecorationCount stays at 1.